The favourites API methods carry misleading names. `addFavorite` actually sends the delete request, and `notifyChange` sends the create request. Callers need comments to explain this, and it invites wrong calls. The methods should have names that say what they do, and every caller should use them correctly.

Today, in the popup "add to favorites" path of FragVeltabexBase, the code calls `VeltabexApi.notifyChange("track_ids", contentId, ...)` to like a track. The remove path calls `VeltabexApi.addFavorite(...)`. Comments elsewhere admit that addFavorite sends the delete request and notifyChange the create one. The behaviour is correct; only the names are inverted. Anyone reading a remove handler sees "addFavorite" and assumes a bug, and a new caller could easily pick the wrong one. I am renaming the methods rather than adding thin wrappers or only more comments. Wrappers would leave the confusing names callable.

So notifyChange becomes createFavorite and addFavorite becomes deleteFavorite. The rename has to reach every caller across Java and Kotlin: artist, album, playlist, new-release, purchases, favorites, the more-popup and the play-more manager. The now-redundant explanatory comments go. Each call keeps its arguments and callbacks, so the requests sent should not change. A test should pin that createFavorite issues the create request and deleteFavorite the delete request for a given type and id. I still need to check VeltabexApi itself and any caller I have not touched yet.